On the More screen, a failing server call can crash the app instead of reporting the error. If the profile lookup or the purchase-recording call comes back with an HTTP error, the app crashes rather than showing a message. A profile answer that arrives after the user has left More can also crash instead of being saved. Server errors from these calls, and from Contact Us, Tech Support, Terms and Forgot Password, should appear as a message such as "HTTP 500", and any progress indicator should be dismissed. A late profile answer should still update the stored premium status.

In MoreFragment, both Retrofit callbacks call response.body() without checking it. The profile callback calls getStatus() on it, and the transaction callback calls getStatus() on it inside String.valueOf(response.body().getStatus()). When the server answers with an error status, Retrofit delivers no body, so these calls throw a NullPointerException on the main thread. The error paths have their own problems. They cast FacebookSdk.getApplicationContext() to CommonActivity to call removeCustomProgress(), but an application context is not an activity, so that cast fails. The transaction callback also builds AlertDialogs on that application context, and a dialog needs an activity window. In the success path of the profile callback, getActivity() is used to open the "PremiumDetails" preferences. That returns null once the fragment is detached, so a late answer crashes instead of storing the premium flag.

For the missing body, I want one guard at the top of each onResponse. It hands the call to the callback's own onFailure with an IOException whose message is "HTTP " plus response.code(). That reuses the error reporting each screen already has: the toast of t.getMessage() for the profile, and the AlertDialog for the transaction. I could check response.isSuccessful() and write a separate error branch in every callback, but that duplicates the failure UI. A null-body check also covers a 2xx reply with an empty body. In the transaction callback, the existing response == null check stays and the new guard goes right after it.

For the context problems, I switch to mContext wherever an activity is needed: the CommonActivity cast, both AlertDialog builders, and the getSharedPreferences call. mContext is probably kept by CommonFragment from attach time, so it outlives a detach; I still need to confirm where it is set. The toasts can stay on the application context, because a toast does not need an activity. getContext().MODE_PRIVATE only reads a static constant, so I leave it alone.

The same missing-body pattern appears in ContactUsFragment, FeedbackFragment, TermsFragment, TermsandCondition and ForgotPassword, and they get the same guard. ContactUsFragment's onFailure never removed the progress indicator, so it now needs to, or a server error would leave the spinner up. FeedbackFragment and ForgotPassword remove progress in onResponse only after the new guard returns, so their onFailure handling still needs a look.

The tests should pin down the following. When contact and feedback calls are forced to fail, the Contact Us toast reads "java.io.IOException: HTTP 500", the Tech Support toast reads "HTTP 500", and the progress dialog is gone. A profile answer that arrives after leaving More still writes "Free" under the user's premium key. A failed get_profile shows "HTTP 500" while MoreFragment stays on screen. A failed addtransaction after a purchase shows an AlertDialog with "HTTP 500". A failed forgot_password shows an AlertDialog with "HTTP 500".